Screen-view tracking in FolderActivity, and in the app's other activities, calls the Google Analytics Tracker through unclear single-letter methods instead of its documented API. Tracking should use the library's public calls so it builds and keeps reporting each screen view under the same name.

Right now FolderActivity gets the shared Tracker from AppController and passes the screen name to a method called `a`. It then sends a hit built by `new com.google.android.gms.analytics.e.c().a()`. Neither name is part of the documented Tracker or hit-builder API. Probably they do not compile against the published analytics library, and they are hard to read in any case. The intent is clear, though: set the screen name, then send a screen-view hit. So I map them straight to `setScreenName` and `HitBuilders.ScreenViewBuilder().build()`, and import `HitBuilders`. I keep the string "screen name:FolderActivity" exactly as it is, so the reports stay continuous.

The same pattern appears in ContentActivity and VideoListActivity, and they need the identical fix. Other activities probably have it too, so I should search the project for `.e.c()` and for single-letter calls on a Tracker. The existing cast to AppController stays as it is. A test, or at least a build, should confirm that the tracker gets the same screen name before `send`, and that the hit is a screen view.